Views across the app look up their child views through a shared helper called ViewFinder4. The name says nothing about what the helper does, and the trailing "4" suggests siblings that readers then go looking for. Examples include the form fields (auto-input, cascade) and the VIP tab and question adapters. Anyone reading these views has to open the helper to learn that it only finds a typed child by id. I want the helper to have a plain, descriptive name, used consistently at every call site, with no change to how any screen behaves.

Every form field and adapter I'm looking at gets its child views the same way. It calls the static findView on ViewFinder4 with a root view, a resource id and the expected class, and uses the result straight away. In FormAutoInputView that one call reaches R.id.auto_input_text many times. It covers getContent, validate, reset, restoreSelection, the AutoInputEvent subscriber, and setData, including inside the click listener that builds the Intent for AutoInputActivity. FormCascadeViw uses it for R.id.cascade_text_view. VipHomeTabAdapter uses it for tab_text and tab_layout on holder.itemView, and QuestionAdapter uses it for question_content and question_open_view on holder.getRootView().

Nothing here is broken at runtime. The problem is readability. "ViewFinder4" doesn't say whether there is a first, second or third finder, or how this one differs. That makes every call site look more special than it is. I'm renaming the class to ViewLookup. The new name says what it does, and the static method findView keeps its name and its three-argument shape. Because the signature stays the same, each call site only needs its import and its class qualifier updated. The arguments, the return type and the chained setText, setHint, setOnClickListener, setVisibility and setBackgroundResource calls all stay exactly as they are.

I considered two alternatives. One is to keep ViewFinder4 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, and every caller is inside the project anyway. The other is to use the repeated lookups as a chance to cache views in fields or switch to findViewById. That would change behaviour, especially in the adapters. There, recycled holders are re-bound, and the comment in VipHomeTabAdapter relies on colour and background being reset on every bind. That refactor is worth doing separately, not folded into a rename.

The edge cases are mostly about completeness. The lambda in FormAutoInputView captures `this` and calls findView again when the click happens. The Intent's "auto_form_value" therefore still carries the text shown at tap time, as the comment there describes. A rename leaves that untouched. The adapters pass different roots, itemView in one and getRootView() in the other, and those stay as they are. The helper class itself has to be renamed wherever it is declared. I still need a look at whether anything refers to it by name outside Java imports, such as Kotlin callers, keep rules or reflection.

Several more files depend on the helper and have to change together with these four. Any single leftover import of ViewFinder4 would stop the build. So I'll search the whole project for the old name after editing, not rely on the files I've opened.

Since behaviour is meant to be identical, compilation is the main check, and the search for the old name should come back empty. A small test is still useful to pin the contract down. Given a root containing a TextView with a known id, ViewLookup.findView should return that same instance typed as TextView. It would also help to cover what happens for a missing id, after checking what the helper currently does there. Beyond that, I'll check that a form field's getContent, validate and reset still read and write the same text as before.